The compass test in SagaJobsTest reaches past the UI and sets DFHud's fields (activeMis, dest, loc) by hand to fake an active mission and a chosen destination. So it never checks that a player can actually pick a mission or destination. The test should drive the real flow a player uses, so that breakage in the story/tutorial screens or the key-driven HUD update gets caught.

Right now s6Compass sends an MINFO activate message and then flips DFHud.activeMis to true itself. Later it clears the flag and assigns DFHud.dest = "Raids" and DFHud.loc = GTutorial.tLoc.get(8) before drawing. Those assignments skip the GStory screen, the "Set Active"/"Deactivate" buttons, and the tutorial "Locate" action. That means the "50m" and "Destination: Raids … 636m" assertions only prove the HUD renders whatever static state it is given. I want the test to feed mission data through the server MINFO messages (name:5,Godwood Hunt and missions:5), open GStory, and click the mission entry and the buttons by label. After that it presses and releases key 1, which I believe is what makes the HUD refresh. For the destination, it presses key 24, which probably opens the tutorial screen, clicks "Raids" and "Locate", and then presses key 1 again before drawing.

The existing distance, "Near mission objective" and dimension assertions stay the same. Only the way the state is set up changes. One risk is that these flows depend on the click helper finding buttons by text and on the key codes I assume. I need to check that 1 and 24 map to the right bindings. Once the test uses the UI, it no longer needs the GTutorial import, and probably not the DFHud import either.